The JSON helpers in AppUtils cannot read a numeric value as a Long. Asking for Long returns null whenever the parsed number is an Integer. Callers also have no simple way to merge one JSON object's keys into another. Both are needed so that callers which are moving over to this helper class keep working.

Today getTyped converts any Number to int when Integer is asked for and to double when Double is asked for. For every other type it falls back to type.isInstance(value). So a request for Long.class only works if the parser happens to have stored a Long. A small value such as a timestamp offset or an id can come back as an Integer and then gets null. I add a matching Number branch that calls longValue(). This keeps the pattern already used for the other two types instead of special-casing at call sites. Values that are not numbers still return null as before, and so does a missing key or a null json.

Some callers probably expect a method named getTypedJsonValue. I add it as a thin alias rather than renaming getTyped. I also add putAllJson. It iterates over source.keys() and writes each value through putJsonValue, and a null source does nothing. Existing keys in target are overwritten. At least one other file now imports this AppUtils in place of the older util.AppUtils, so I still need to check that every helper those callers use exists here.

A test should cover these cases:
- An Integer value read as Long gives a Long.
- A non-number read as Long gives null.
- A merge overwrites a shared key.
- A merge from a null source leaves target unchanged.